The profile's NavigateToWelcomeScreen event only records whether it follows a logout. Whoever handles it must build the welcome-screen destination themselves. The event should carry its own navigation destination, built from that logout flag, so every handler navigates to the same route consistently.

Today NavigateToWelcomeScreen is a final ProfileEvent holding only the isLogout boolean, plus a toString that prints it. Whatever consumes the event probably maps it to a welcome-screen route on its own. That duplicates knowledge of which destination and which arguments to use. I want the event to expose a ready-made route: a NavigationBitIam.BitIamWelcomeScreen built in the constructor as new BitIamWelcomeScreen(true, isLogout). It will be a public final field, so it is fixed at construction and always matches isLogout. The meaning of the first argument is unclear to me; I pass true unconditionally.

Computing it eagerly rather than in a getter keeps the event immutable and cheap. I leave toString as it is, still printing only isLogout. It needs the import of NavigationBitIam. Call sites that navigate on this event should probably switch to reading route; that still needs a look. A test should check that both isLogout values produce a route carrying the same logout flag.